In the embedded web pages on the home screen, tapping a link to some other website opens it inside the app's page, which replaces the report. Links to other sites should open in the phone's browser. Links on the page's own site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in WebFragment takes every non-null URL, calls view.loadUrl plus JSHookAop.loadUrl, and returns true. So a link to any outside site takes over the embedded page. PanelFragment has the same handler and the same problem, so I'm fixing both the same way. The check I want is on host. I parse the clicked URL, compare its host with the host of webUrl ignoring case, and only load in the WebView when they match. Anything else goes to an ACTION_VIEW intent. I'm not doing a plain string-prefix match against webUrl, because same-site links may use a different path or fragment, like "/#/report".

A URL with no host, or a null webUrl, falls to the external branch. If no app can handle the intent, I catch ActivityNotFoundException so the fragment doesn't crash. Both branches still return true, and a null URL still returns false. A test should check, for both web views, that a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL as its data. It should also check that a same-host link loads in place.